Reading a text field from a JSON object with an empty-string fallback happens through several separate helpers scattered across the app: JsonHelpers.getString, BookingActionsKt.readString, BookingsScreenKt.readString and JsonFields.string. Screens should all share one read with one behaviour, so the card that shows cleaning or guest entries labels and renders titles and descriptions the same way as everywhere else. Today the duplicates make that hard to keep true.

The card content lambda reads three fields from each entry: sourceType, title and description. It uses JsonHelpers.getString for all three. The heading is "Из клининга" only when sourceType is exactly "cleaning". Any other value, including an empty one, falls to "От гостя", followed by ": " and the title. The description is drawn as a separate text. Elsewhere the same read is done through BookingActionsKt.readString, BookingsScreenKt.readString and JsonFields.string. Only one helper should remain.

I will point this file at BookingsScreenKt.optStringOrEmpty(key, json) and swap the import. That function returns the value or "" when the value is null. Because the label check relies on getting an empty string rather than null, the shared helper has to keep that contract. Otherwise sourceType.equals would fail on null.

I also need to confirm that JsonHelpers.getString behaved the same way for missing keys and for JSON null, since optStringOrEmpty's exact handling needs a look. Sibling call sites change in the same pass. These include WorkspaceActionLambda, BookingDefaultsProvider and the print title. The readBoolean-style reads move to BookingsScreenKt.getBooleanValue.

A test should pin three things. A missing or null sourceType gives "От гостя". An exact "cleaning" gives "Из клининга". A missing title or description renders as empty text rather than "null".